The file imports Guava's Preconditions under the alias A_2, so the checks in the v_2 constructor and in the field-recording code read as A_2.checkNotNull and A_2.checkArgument. The name tells a reader nothing about what is being called. The checks should name the class they come from, with no change in behaviour, so the validation is clear to anyone reading it.

The import currently brings com.google.common.base.Preconditions in as A_2. There are three A_2.checkNotNull calls in the v_2 constructor that takes addresses, attrs and customOptions, each with its message: "addresses are not set", "attrs" and "customOptions". There is also one A_2.checkArgument that compares dataType against info.a. A reader has to scroll back to the imports to find out what A_2 is. The alias buys nothing, because nothing else in the visible imports is called Preconditions. I will drop the alias and write Preconditions at each call site rather than add a wrapper or a local helper. This keeps the calls as direct Guava calls, and the related files are getting the same alias clean-up.

This file still needs a check for any other use of A_2 beyond the lines I am editing. Those must be renamed too, or the file will not compile. I also need to confirm that no other Preconditions, such as the gms internal one, is imported here, since that would make the plain name ambiguous. Behaviour stays the same, including the exception types and the messages. The existing tests for the constructor's null checks and the data-type mismatch should pass unchanged.